When loading a newspaper's issues fails, the error sticks: asking again for the same newspaper hands back the cached failure instead of retrying, so a user who hits a network hiccup cannot recover without restarting. We need a way for callers (for example a retry button) to forget the failed loads of one newspaper id, so the next request really loads again, while successful or in-flight loads stay cached. Separately, when no load state was captured, the page loader should report "nothing new" rather than produce no source at all.

Right now pendingLoads keeps every load keyed by a pair whose second part is the cid, and its value holds a Resource. Once a load ends in Resource.Error it stays in the map, so any later request for that key reuses the failure. I want a public method on LatestIssuesRepository that takes a cid and removes only those entries whose key's second element matches and whose current value is a Resource.Error. Clearing everything for the cid would throw away good results and loads still running; matching only on errors keeps them. Since the key carries a Service too, one cid can have several entries, and all of its failed ones should go. Callers that show an error state still need to be wired to call this before retrying; I'll check where that belongs.

In the flatMap that builds the issue-dates source, the branch where loadingState is null currently yields null, which the reactive chain does not accept as a returned source, and the type of the pair is only inferred. I'll return the same placeholder pair used for the already-loaded case, Pair(null, loadedNewspapers), so that path means "nothing new". To keep all branches at one element type, I'll spell out Pair<List<IssueDateInfo>?, List<Newspaper>> on each Single.just and cast the DataInfoPairMapper result to it.

Tests should check that after a failed load clearErrorCache makes the next request start a fresh load, that successful entries and other cids survive, and that the null-state path emits the placeholder pair without error.